The UI helper calls are inconsistent. Icons load through both IconLoader.load and IconLoader.getIcon. Dialogs open through both Dialogs.showParameterDialog and Dialogs.showOptions, and errors go through ErrorDialog.show. I want one consistent naming across the action classes so callers know which method to use and the helper APIs can be tidied.

In this action class the static icon comes from IconLoader.load("dataset", "new2", "png"). The CSV import prompt comes from Dialogs.showParameterDialog(true, "CSV Parameters", separator, shypData, skipFirst, skipLast), which returns a boolean that decides whether the import goes ahead. Other actions do the same jobs under different names. Some use IconLoader.getIcon instead of load. Some use Dialogs.showOptions instead of showParameterDialog, and GeometricBrownianMotionAction uses ErrorDialog.show. I'm settling on loadIcon, showDialog and showError and renaming every call site to match.

For this file the arguments and the boolean contract stay exactly the same. Only the method names change, so the early return when doImport is false still works the same way. The helper classes themselves also need their renamed methods, and every remaining caller of load, getIcon, showOptions, showParameterDialog and ErrorDialog.show still needs checking. Otherwise the build breaks. A compile of the whole project is the main test. A quick check that the icon still resolves and that cancelling the CSV dialog still aborts the import would also help.